The map screen for picking a point of interest no longer builds. It refers to the empty-state and no-network views through binding names that do not match what the layout's view binding generates. It also imports the location callback from an old package and overrides a callback method name that the interface does not declare. Several other screens have the same mismatch. The screen should compile again and behave as before: show the no-network view, the empty view or the results list at the right times, let the refresh button retry, and receive location fixes.

The handler in MapActivity switches on message codes. Code 2 shows the no-network view and hides the other two. Code 3 shows the empty view. Code 4 shows the refresh layout with the results. The listener setup also wires the refresh button inside the no-network include. All of this goes through binding.noNetworkBinding and binding.noMessageBinding. The location updater is given an anonymous LocationListener2, imported from the callback package, that overrides onLocationReceived.

The cause is naming. View binding builds field names from layout ids, so includes with ids like ll_no_network and ll_no_message come out as llNoNetwork and llNoMessage. The hand-written noNetworkBinding and noMessageBinding names do not resolve. The other fields this file uses, such as unaversalRefreshLayout, ivMapBack, tvMapCity and ivLocation, already follow the id-derived form. The listener interface now lives in app.location, and its callback method is onLocation. The old override therefore no longer overrides anything, and the anonymous class would be rejected.

I could rename the layout ids to fit the old field names, but the id-derived names are what the rest of this screen already uses. Sibling screens such as SpecialAuthListActivity, TianDiMapActivity and NotifyListActivity are moving to the same llNoNetwork, llNoMessage and unaversalRefreshLayout names. TianDiMapActivity also imports LocationListener2 from app.location. So I align the code with the generated names and leave the layouts alone. I keep each handler branch's visibility logic unchanged and swap only the accessors. The location callback body stays the same: it still reads getLat and getLon into latitude and longitude. Only the method name and import change.

Other screens that use the old accessor names or the old listener package need the same treatment. I should search the project for noNetworkBinding, noMessageBinding, onLocationReceived and the old import paths. A test, or at least a manual check, should confirm three things. Each message code shows exactly one of the three views. Tapping tvRefresh in the no-network view reaches the click handler. A location fix arriving through onLocation updates the stored coordinates.